When the grenade skill's aim mode ends, the HUD comes back wrong. The mob counter shows even when the info display is turned off. The message label reappears even when it has nothing to show. The aim returns based on the removal flag rather than whether the hero is dead. Restoring the HUD should respect these states.

In GrenadeSkill, hideHud and showHud switch a fixed set of aimStyle widgets off and on together. They use skillBar, mobCounter, messageLabel, buttonPanel and pauseButton. On show, the mob counter and message label come back unconditionally, which overrides whatever state they had before the aim started. The aim restore checks gameState.isMarkedForRemove(). That condition needs to become gameState.isDead(), so a dead hero does not get its aim and aimer re-enabled. The HUD fields are also being renamed elsewhere: activeSkillsView, mobsLabel, ammoPanel, optionsButton. So this file has to follow those names.

I'll hide the labels with setVisible(false). On restore, mobsLabel follows GameRenderer.showInfo and messageLabel follows messageLabel.hasActions(). I won't track and replay the previous visibility myself. The skills view still uses hide/show, and the ammo panel still uses setActive. A test should cover restoring with showInfo false, restoring with no pending message actions, and finishing the skill with a dead hero, where aim must stay disabled.